When a field's stored AMR type code is 9, selecting the current AMR throws, because only -1, 0, 1 and 2 are accepted. Code 9 should select sync, the same as -1, and fields without AMR (code -1) should count as valid when they are partial dot mark fields, the same as code 9.

Today setCurrentAmr maps type -1 to amrSync, 0 to amrNone, 1 to block and 2 to symmetric, and any other code throws. Meanwhile the switch further down already has a case 9 that returns isPartialDotMarkField. So 9 is a code the class knows about, yet loading a field stored with 9 fails outright. Type 9 should share the sync handling with -1, so I add it to the -1 branch of setCurrentAmr and rewrite the comment to say that -1 means a field without AMR. The switch has the opposite gap. As far as I can tell, -1 falls through to default there, whatever default returns. I make -1 share case 9, so a field without AMR is judged by isPartialDotMarkField.

I keep the mapping explicit rather than routing every unknown code to sync, so that real garbage still throws. Tests should check three things: type 9 picks amrSync, an unlisted code still throws, and for type -1 the check follows isPartialDotMarkField. Callers that depend on the old default result for -1 probably need a look.